TokenKeyInfo no longer compiles against the shared helpers and callback contract that the rest of the message classes are moving to. Its JSON parsing and serialization, its AAID and key-id format checks, and its dispatch entry point all still point at the old forms. It should build again and behave as before: parse and emit the same JSON, reject a bad AAID or key id in the same way, and stay callable through the callback interface like its sibling classes.

Today TokenKeyInfo reads and writes JSON through JsonUtils, both in its static parse path and in the 2375 dispatch case. It checks `this.label` and `value` with FormatValidator.isValidAaid and isValidKeyId. Its private `dispatch` is reached only through an overriding `callback`. The neighbouring classes are being moved onto JsonUtils2 and Preconditions2, and they now expose `dispatch` publicly. UafClientInfo, for example, turns its private `dispatch` public and drops `@Override` from its `dispatch2` wrapper. So CallbackTask probably now declares `dispatch` itself and no longer declares `callback`. That leaves the `@Override` on `callback` invalid and the private `dispatch` unable to satisfy the interface.

I'll make `dispatch` public and drop the annotation from `callback`. I'll keep `callback` as a plain delegating method, because other callers may still use it and removing it gains nothing. JSON goes through JsonUtils2 in both places, which matches AssertionDocument and ResponseHeaderWrapper. For the validators I'll call isValidAaid and isValidKeyId on TypeValidator in com.pridalio.android.fidouaf.uaf.common.uafmsg.util using its fully qualified name. I'm not adding an import, because a plain import could probably clash with another TypeValidator already visible here; that still needs a look.

The case labels, the modulo dispatch expression and the Preconditions2 state checks stay as they are, so inside the body of `dispatch` only the helper targets change. I still need to confirm that TypeValidator accepts and rejects the same inputs as FormatValidator. I also need to confirm that JsonUtils2 handles the null result path the same way, since `parsed` depends on a non-null result. A test should round-trip a valid TokenKeyInfo through its JSON form and show that a malformed AAID or key id still fails validation. It should also show that `callback` returns exactly what `dispatch` returns for the same label.